The bird game's code uses names that say the opposite of what the code does, which makes it easy to misread. The player check named for being alive is true while the bird is in a hit or dying state. The flag named for ducking is set when the player presses to fly up. The per-stage table named for score thresholds holds the scroll distance that ends a stage. The methods named for times keep a best-scores ranking. I want names that match the behaviour, with gameplay and saved data left exactly as they are.

Today `Player2.isAlive()` returns true when `state` is neither 0 nor 6, so it is really true while the bird is dying. That is why the key handler in `GameScene` has to write `!player.isAlive()` to mean "can still act". On a press it calls `setDucking(true)`. In `update()` that flag makes the bird move with its current `velocityY` for one frame, skipping the `velocityY += 1` gravity step, and then clears it. That is a lift, probably a rise, not a duck. I'll rename these to `isDying()` and `setRising()` so the call site reads plainly. In `Player2` I'll also rename `targetY`, which only ever feeds the x step of `move`, to `stepX`; `animation` to `bubbles`; and `ducking` to `rising`.

`StoryScreen.scoreThresholds[stage]` is compared with `ScrollingBackground.getHalfScroll()` to decide when a stage ends, and it scales the progress bar. So it is a distance, and I'll call it `stageDistances`, and the bar's `tmp` becomes `progress`. `SaveData.addTime()`/`getTimes()` insert and return a descending top-10 of scores, so they become `addToRanking()`/`getRanking()`. I'll also rename the `left` parameter of `updateScore` to `cleared`. I'm only renaming, with no new wrapper methods, so callers can't keep the misleading names by accident.

The record store layout has to stay the same. The ranking array is still written after `scores` in the same order and length, so old saves keep loading. Every caller needs updating: `GameScene`, `StoryScreen`, the levels screen, and the Ranking, Challenge, SaveData and Save tests. The tests should keep pinning the unchanged behaviour: descending ranking order, the stage switching at the distance, and the save round-trip.